The toast and dialog helpers in CommonUtils are full of bare numbers and strings where Android framework values belong: gravity 80 and 81, duration 0, window type 2038 and 99, flags 152, format -3, sizes -2, importance 100, service names "window" and "activity", character code 46, and a hard-coded int limit. Nobody can review or safely edit this code without looking each value up. I want every one of them expressed through its framework meaning so the intent is readable, with no change in behaviour: toasts, dialogs and the overlay window must look and act exactly as they do today.

The class works, but its intent is hidden behind literals. The two custom toast builders call setGravity with 80 and 81 and setDuration with 0, and the text toast passes 0 into ToastTextRunnable. The message dialog sets its window background to a ColorDrawable of 0. getCallerClassName takes the substring after lastIndexOf(46). The file reader rejects anything longer than 2147483647L. The window-based toast is the worst case: it looks up services by the raw strings "window" and "activity", compares process importance to 100, and sets the layout type to 2038 or 99. It also sets width and height to -2, format to -3 and flags to 152, masks gravity with 7 and 0x70, and picks its cancel delay by comparing the duration to 0.

Each literal has an exact framework counterpart, and I check each one before swapping it. Gravity.BOTTOM is 0x50, which is 80. OR-ing in Gravity.CENTER_HORIZONTAL (0x01) gives 81. Toast.LENGTH_SHORT is 0, Color.TRANSPARENT is 0, and '.' is 46. Integer.MAX_VALUE is 2147483647, and the long comparison still widens it, so the bound is unchanged. Context.WINDOW_SERVICE and Context.ACTIVITY_SERVICE are the strings "window" and "activity". IMPORTANCE_FOREGROUND is 100, TYPE_APPLICATION_OVERLAY is 2038, LAST_APPLICATION_WINDOW is 99, WRAP_CONTENT is -2 and PixelFormat.TRANSLUCENT is -3. Gravity.FILL_HORIZONTAL is 0x07 and FILL_VERTICAL is 0x70, which matches both the mask and the 112 it was compared against.

The flags value of 152 needs care. It has to be split into the flags it is really made of, not a guess at what a toast ought to have. 152 is 0x98, which is FLAG_KEEP_SCREEN_ON (0x80) plus FLAG_NOT_FOCUSABLE (0x08) plus FLAG_NOT_TOUCHABLE (0x10). Keep-screen-on is a slightly surprising flag for a toast, but I keep it. The goal is a readable rewrite, not a behaviour change, and writing the flag out by name at least makes it visible for a later decision.

One option is to add private named constants to this class, such as a toast-gravity constant. I prefer the framework constants. They already carry the meaning and need no upkeep, and a reader can find their documentation directly. The new imports are Color, PixelFormat and Gravity. Toast, WindowManager, Context and ActivityManager are already used in the file, so their constants resolve as they are.

Since these are compile-time constants, the generated code should be the same as before, with one thing still to check. TYPE_APPLICATION_OVERLAY is an API 26 constant, and lint may now flag it where a bare 2038 passed unnoticed. The branch sits under Settings.canDrawOverlays, which is itself API 23, so I need to look at the project's minSdk and any existing guards around this path. The getDuration() == Toast.LENGTH_SHORT comparison keeps the same 2000 ms and 3500 ms delays. Nothing outside this file should need to change.

A test should prove the behaviour is unchanged rather than that the code looks nicer. It should check that getCallerClassName still returns the simple class name after the last dot, and that both toast builders still produce BOTTOM and BOTTOM|CENTER_HORIZONTAL gravity with short duration. For the window toast it should check that the layout params end up as before: wrap-content size, translucent format, a flags value equal to 152, the right window type for each overlay-permission branch, and weights set only when the gravity fills that axis. It should also check that a short toast is cancelled after 2000 ms.